Several activities register their local broadcast receiver using the same copy-pasted API-level branch. That branch uses the not-exported flag on Android 13+ and the app's local broadcast permission below that. The duplication is easy to get wrong and tedious to maintain. Registration should behave identically everywhere and live in one shared place.

Right now EditRegisterEnvironmentActivity checks Build.VERSION.SDK_INT against TIRAMISU. On 13 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it passes Tools.LOCAL_BROADCAST as the permission with a null handler. InitialRegisterEnvironment carries the exact same block, and probably other activities do too. I'll move this logic into a static helper on Tools that takes the context, receiver and filter and keeps both branches as they are. Each activity then makes a single call. I'm not reaching for LocalBroadcastManager instead, because senders presumably broadcast with the LOCAL_BROADCAST permission, and that wiring has to keep working unchanged.

With the branch gone, the android.os.Build import in these activities is unused and should go. Context stays imported here because the file still uses it elsewhere. The helper has to preserve both the flag and the permission exactly; otherwise old devices could lose the receiver restriction. A test should confirm that the receiver still gets the app's own broadcasts on both API ranges. I also need to check that every unregisterReceiver call still pairs with its registration.